ImageLoadTask no longer compiles against ImageManager, where the pending-request map, the running-task map and the listener field on PendingRequest now go by different names. Finished image loads must still notify every waiting listener and clear the key's task entry.

Once a load finishes, the task locks the manager and removes the request list stored under the key. It hands the bitmap to each non-null listener when the bitmap is non-null, and otherwise reports failure. It then removes the key from the manager's task map. All of this touches manager.pendingRequests, request.listener and manager.runningTasks. ImageManager probably now exposes these as pendingCallbacks, callback and pendingTasks, matching other callers that have moved to ImageRequestBuilder with its density and targetView fields.

I keep the logic as it is and only point the references at the new names. The lock on the manager, the null checks on the list and on the listener, and the split between success and failure all stay. I need to check that callback still has the ImageLoadListener type and that pendingCallbacks still maps each key to a List of PendingRequest. A test should confirm that every waiting listener is called exactly once, that failure reaches listeners when the bitmap is null, and that no entry for the key remains in either map afterwards.